Replacing the photobook cover image is unreliable. Before the picker opens, the current product is not switched to its cover pick slot, so the chosen photo may not land as the cover. Also, a picker or title-editor result can be applied again after it has been handled. The cover replacement should target the cover slot, and each result should be applied exactly once.

The replace-image click in PhotobookCoverController calls setMode(1) on the current product before starting PickerActivity with "mode" 1. What "mode" on the product means is unclear. Elsewhere, the crop screen and PhotoBookSpreadAdapter.pickCover now select the slot with setPickIndex, and pickCover's comment describes the cover as slot 1, one photo. So I call setPickIndex(1) here too. That way every picker entry selects its slot the same way, instead of each one using its own setter. I still need to check that setPickIndex(1) limits the pick to one photo, as pickCover's comment implies.

handleActivityResult reads the result from view.getIntent(). That intent probably stays on the view after it is handled, so a later pass could re-apply the same changeGalleryItem or title edit. I am renaming the view method to takePendingResult, which hands the result over and clears it. The existing null check then returns early once nothing is pending. Every implementer of the view interface has to follow the rename. A test should pin down that a delivered result is applied once and that a second call does nothing. It should also check that the product's pick index is 1 when the picker opens.